The identify screen still depends on a set of older helper classes for its base activity, picture file, in-memory result handoff, access token, callbacks, list spacing and VIP check. The related screens (camera identify, word recognition, certificate scan) are moving to the app's shared base activity and common utilities, and this screen should follow so they all share one set of helpers. Recognition, the token-before-recognize step, the VIP gate and the handoff of car and image results to the result pages must keep working exactly as they do today.

Today IdentifyActivity extends a BaseActivity from app.scan.common.ui.base. It gets its working picture from FileHelper.getPicFile, both in init when it sets imageFile and again when it passes the absolute path to AdScanManager.detect. It hands results to the result pages through ValueStore under the fixed keys "IDENTIFY_CAR_DATA" and "IDENTIFY_IMG_DATA". Before recognizing it checks AccessTokenManager.isTokenExpired(2), and if the token has expired it calls requestToken with an AuthCallback whose success() runs recognize(). The type list is spaced with SpaceItemDecoration, and the VIP gate goes through UserVipManager.getVipDuration().checkVip.

The need comes from the shared code. The camera, word and certificate screens are moving to app.client.main.ui.base.BaseActivity and to ObjectStore and ImageCompressor in app.util7, the camera and certificate screens also move to FileUtil, and the camera and certificate screens also move to BaiduTokenManager with ErrorSuccessCallback. While this screen uses different helpers, identify screens that hand data to the same result pages do so through different stores and file helpers. I can't be sure these behave the same, so I'm moving this screen onto the same set. The VIP call should also go through UserVipManager.getInstance(), which is the normal way to get the manager, instead of the getVipDuration() accessor, which is an odd entry point for a VIP check.

I'm swapping each helper for its shared counterpart rather than writing adapters that keep the old names alive. An adapter would keep two stores and two file helpers reachable, and that split is exactly the risk here. The replacements look call-compatible. getPicFile keeps its name, put(key, value) keeps its shape, and LinearSpacingDecoration takes the same (SizeUtils.dp2px(30), 0, false) arguments. The only real API difference is requestToken becoming fetchToken with a different callback type. PermissionCallback keeps its name but moves to the callback package.

The edge cases come down to keeping the two sides of each handoff matched. The file written after cropping and the path given to detect must come from the same helper. Otherwise detect could read a stale or missing file. After the switch, both the imageFile assignment and the detect call use FileUtil, so they stay paired. The result pages read "IDENTIFY_CAR_DATA" and "IDENTIFY_IMG_DATA". Those pages probably read from ObjectStore, but that still needs a look, because if they read from ValueStore they would find nothing and show an empty result. The keys themselves stay unchanged. Token kind 2 stays the same, and success() still calls recognize(). I need to confirm that ErrorSuccessCallback's failure method still clears the loading dialog the same way the old one did.

Other places still need attention. WordIdentifyActivity still imports app.imaging.FileHelper and app.identify2.AccessTokenManager, so that screen is only partly moved, and any page that reads these stores should be checked. The comment in this file that talks about ValueStore will read as stale after the switch. CameraControl, PhotoPicker and the ad helpers keep their current imports.

A test should check four things. First, the path passed to detect is the same file that the cropped image is saved to. Second, a non-empty CarResult or ResultList lands in ObjectStore under the unchanged key and can be read back by the result page. Third, a token fetch happens only when isTokenExpired(2) is true, and recognize runs on success. Fourth, the VIP check still ends up in handleVipResult. A quick visual check of the 30dp horizontal spacing in the type list covers the decoration swap.